Analytics calls across the app are inconsistent. The Analytics object is imported from several different packages. Events are logged through trackEvent in most places and track in others. The room/live parameter builder goes by several names, such as buildLiveParams, buildRoomParams and params. Call sites should use one analytics entry point with one naming scheme, so event logging is predictable and easier to maintain.

Today the click handler logs events like "mini_live", "click_search" and "start_check_button_click" through Analytics.trackEvent. For the live event it builds the map with Analytics.buildLiveParams from RoomLiveManager's anchorId, roomId and showId. Elsewhere the same idea shows up as buildRoomParams or params. I'm converging all of these on a single Analytics object under the analytics package, with track as the logging call and buildParams as the anchor/room/show parameter builder. I'm not keeping wrappers for the old names, because that would leave two vocabularies in place.

In this file the work is a rename only. Event names and arguments stay identical, including the null params. The ordering also stays: RoomLiveManager.room is cleared before the event, while anchorId, roomId and showId are still read afterwards. Every other caller has to move too, and stale imports like bc.Analytics or tracking.Analytics need replacing. This file's import also needs checking against the new package. A test should confirm that the same event names and parameter maps reach the backend as before.